The signed-in favourite-lists test covers only part of what a signed-in user can do with lists. Today it checks the server's lists and that a list can be added by a new name (a name already taken is refused). Renaming a list and deleting one are never exercised, so either could break without any test failing. The test should also rename the newly added list and confirm the view model reports the new name. It should then delete that list and confirm it is gone from the server after a refresh.

The signed-in test starts the fake Backend, selects Sweden as the country and signs a user in. It then adds a list named "Kitchen" and refreshes the view model. After waiting until bagCount reaches 2, it asserts only that the last shoppingBagRef is named "Kitchen". The view model also exposes renameFavouriteList and deleteFavouriteList, with their own state flows, renameList and deleteList. Nothing in this test drives them, so the last two things a user does with a list go untested.

I want to extend this same test, not write a new one. The setup is costly: backend start, country, sign-in, and a list to work on. The added "Kitchen" list is the natural subject. I'll keep the whole bag reference for it, because I need its bagId for both calls and for checks afterwards. Since I reassign the ui state later, the variable holding it becomes a var. I'll rename the method and update the class comment so both describe the whole flow.

For the rename, I call renameFavouriteList with the bagId and "Hall". Then I wait until renameList is a Success, and look up the bag with that id in the returned bags. Matching by bagId rather than by position matters, since the server may reorder after a rename.

Delete is trickier. deleteList reaching SuccessApiCall only means the view model accepted the call. The deletion reaches the server through ShoppingListSyncService's queue. If I refresh right away, the server may still return two lists and the test would flake. So I'll also wait until isSyncCompleted is true, which means importing ShoppingListSyncService, and leave a comment saying why. I should check that isSyncCompleted is not already true before the delete is queued. If it is, the wait proves nothing, though the bagCount wait that follows still guards the result.

After the sync I refresh and wait for bagCount to hit 1. I then assert that the remaining bags' ids, mapped to "is it the kitchen id", equal a single false. That pins both that one list is left and that it is not the one deleted, and on failure it shows what is still there. The existing await helper covers every wait, so no other file changes.